When the "dssdatamanager" service dies and hasn't re-registered yet, DSSManager loses its service proxy after a failed call. It is left holding null, so later calls can fail with NullPointerException. Instead, DSSManager should keep trying to reconnect on later calls until the service is back.

Today reviveService in DSSManager passes the result of ServiceManager.getService("dssdatamanager") straight into IDSSManager.Stub.asInterface and assigns the result to mService. If the restarted service has not registered yet, getService returns null, asInterface yields null, and the dead proxy is replaced by null. From then on, calls on mService probably throw NullPointerException instead of DeadObjectException, so the revive path never runs again.

I'll only swap the proxy when the lookup returns a non-null binder. Otherwise I keep the dead proxy. The next call then fails as dead again and triggers another lookup, so recovery happens by itself once the service re-registers. I'm not adding a retry loop or a wait here, because blocking inside the catch path would stall callers. The error is still logged either way. Sibling managers get the same guard. A test should show that a null lookup leaves mService unchanged, and that a later successful lookup replaces it.